In the feedback submitter's background task, the local variable that carries the result back is named `log_info`. That name suggests a log message, but the value is really the user-facing error text returned from `doInBackground`: null means success, and a string means submission failed. The name should say what the value is, so the success-or-failure contract is clear to the next reader. Behaviour must not change.

Today `doInBackground` starts `log_info` at null. It stays null when the server's JSON `msg` equals "Feedback submitted successfully". It is set to `fs_connect_error` when the message differs or a `JSONException` is thrown. It is set to `fs_unable_to_submit` for a non-200 response code or any outer exception. The method then returns it. Actual logging goes through `Logger`, so the variable name wrongly links this value to logging. Reading the method, you would not guess that null is the success signal. I'm renaming it to `errorMessage`, which states both the meaning and the null-on-success rule. I'm keeping a single mutable variable rather than switching to early returns inside each branch. The code still needs to log "Trying to close the connection" and close after the status checks, and early returns would scatter that or skip it.

This is purely a rename. Every assignment, including the explicit `= null` in the success branch, keeps the same value and branch, so `onPostExecute` probably gets exactly what it got before. I'll still check that nothing else refers to the old name. I'm doing similar renames in `AppHelper` (`yourBitmap` to `bitmap`, `f1` to `dateFormat`) for the same reason. No new test is needed. Any existing test should still see null on a 200 with the success message, `fs_connect_error` for a bad or missing `msg`, and `fs_unable_to_submit` for non-200 responses or exceptions.